Clock list items still check whether their pixel image is cached through a class in a bare top-level `cache` package, outside the app's own package tree. Equality checks should use the app's pixel cache under its utils package, so clock list comparisons keep working as that package layout settles.

Today `equals` in ClockListItem combines field and string matches with `this.isAdd || PixelCacheManager.getInstance().isCached(this.imagePixelId)`. As the comment says, a real clock counts as equal only once its pixel image is cached, so before caching an item is unequal even to itself. The only tie to the top-level `cache` package is this one call and its import. Neighbouring code is moving the same way, for example SandJson now uses ColorUtils under utils.pixel in place of a bare `pixel` class. So I point the import at the app's cache class in `com.dormetec.Dormetec.utils.cache`, which probably offers the same `getInstance().isCached(id)` shape. That keeps the call unchanged instead of adding a wrapper or copying cache logic into the model.

The semantics must not drift. `isAdd` still short-circuits, so an add-item never touches the cache. I still need to check that the new cache uses the same id keys as `imagePixelId`, and that other callers of the old manager populate this cache too. Otherwise clocks would stay unequal forever. A test should show that an uncached clock is unequal to itself, that it becomes equal once its image is cached, and that an add-item is equal regardless.